Today there is no way to tell whether a project file was saved by a newer client than the one now running. Opening such a draft could misread data the current engine does not understand. A check is wanted that says whether a project needs a newer client. Missing or unreadable version information must never block opening a project.

EffectUtils currently offers only clip-level helpers such as getEffectValue. Nothing looks at the project record's version. The record for a path can now be fetched through ProjectManager.getProjectByUrl, which returns null when no listed project has that file. DataItemProject carries strPrjVersion as a string, and EngineConfig.CLIENT_VERSION is the client's number. So I'll add a static needUpgrade(prjPath) beside the other helpers. It compares the parsed record version against CLIENT_VERSION and answers true only when the record's version is strictly greater.

The edge cases are a missing record, an empty version, and text that isn't numeric. All three should answer false, so an odd record never locks the user out. I'll parse with Long.decode after trim, which also accepts hex or octal prefixes, and catch NumberFormatException. A test should pin down a higher version giving true, an equal or lower version giving false, and empty, garbage or unknown paths all giving false.